The `touch` helper in MeJobsTest builds and sends its own tap by hand. Another test in the project already has a way to tap a shown view. Keeping two copies of tap logic means they can drift apart, and fixes to tapping would only reach one place. The Me tab tests should tap the same way as the rest of the tests.

Right now `touch` waits for `shownText(root, text)` through `AppServer.await` and asserts that the view is shown. It then reads the view's location in the window and builds an ACTION_DOWN and an ACTION_UP at the view's center. It sends both to `root.getRootView()` and idles the main looper with `shadowOf(Looper.getMainLooper())`. `DetailJobsTest` in the news package probably already has a static `fingerOn(View)` that taps a view this way. I want MeJobsTest to call that helper instead of keeping its own copy.

I'll keep the await and the null assertion, so a missing word still fails with the same message. I'll replace only the tap itself with a call to `fingerOn(word)`. I still need to confirm that `fingerOn` is accessible from this package and that it idles the main looper after the tap. The later checks in these tests read state right after `touch`, so they depend on that idling. Once the swap is in, the existing Me tab tests should pass unchanged. Those that tap through `touch` show that the shared tap still reaches the view. The `Looper` and `shadowOf` imports may become unused if nothing else in the file needs them.